Several views and fragments start their show/hide and layout animations through an unclear helper, `g1.j0_2.a`. That makes the code hard to read and ties it to an unnamed dependency. These call sites should use the standard AndroidX transition API directly, with the animation behaviour unchanged.

Today `BottomBehaviour` builds a `Slide` transition targeted at the child whenever the scroll type crosses zero and the shown state flips. It then calls `j0_2.a(coordinatorLayout, transition)` before changing visibility: VISIBLE when showing, INVISIBLE when hiding. The call has exactly the shape of a delayed transition started on a scene root, and the code around it only works if the visibility change is captured afterward. The same `j0_2.a(root, transition)` pattern turns up in `LockDetailFragment`, `CameraStreamFragmentOnResume2`, `DeviceStatusView`, `CamerasFragment` and `CameraVideoHistoryFragment`.

I'm replacing every use with `androidx.transition.TransitionManager.beginDelayedTransition`, which is the public entry point for that behaviour. I'm not keeping or renaming the wrapper. Ordering stays the same: the transition starts before the visibility or layout change, so the change is still animated. The `isShown` guards are untouched, which means repeated scrolls in one direction still do nothing. The `g1.j0_2` import comes out of each file except `CameraStreamFragmentOnResume2`, which calls it by its fully qualified name. Other files that change too probably need the same swap, and I should check whether anything still references `g1.j0_2`. A useful test scrolls each way and checks that the child ends up VISIBLE or INVISIBLE, never GONE, and that the `Slide` runs.